The intent extra key for the song list handed to the player screen is typed out as a literal string by every caller and by the receiver. A typo in any one of them would silently break playback from that screen. Every sender and the receiver should use one shared definition of the key.

In MyUploadVoice_Fragment, the play handler builds a one-song ArrayList. It starts ListMainActivity and puts the list under the literal "PARAM_LISTMAIN_SONGLIST". ListMainActivity reads it back with getSerializableExtra and the same literal. AlbumListActivity, MyUnuploadVoice_Fragment and MainActivity repeat the same string. If any copy drifts, the receiver gets null and falls back to the previously saved list without any error. I'll route this fragment and the others through a single constant in the shared Constant class, which the project is already gathering other magic values into. I prefer that to a private static field here, because the key has to match across several classes.

The "onClick" position extra stays a literal in this pass, so the behaviour is unchanged. It still needs a look later. Every sender and ListMainActivity must change together, unless the constant's value equals what the old literal was. A test should start ListMainActivity from this fragment and assert that the passed song arrives as the list it plays.